The fallback path that builds a device identifier, used when no IMEI is stored in preferences, uses a StringBuilder named `buildA`. The name is unclear and says nothing about what it holds. Anyone reading the two confirm-balance request paths in this finance summary fragment has to trace every append to work out that it collects the device ID and a set of Build properties. I want the local variable renamed in both places so that its purpose is obvious. The string that ends up in `setImei`, and everything else about the behaviour, must stay exactly as it is.

Today, in two places in the fragment, a confirm-balance request is built. If `preferences.getimeiNo()` returns null, the code creates a StringBuilder called `buildA`. It appends a tab, then the device ID from `preferences.getDeviceID()` with a comma after it. It then appends a tab-separated run of Build fields: DISPLAY, MODEL, ID, VERSION.INCREMENTAL, VERSION.SDK, BOARD, HOST, FINGERPRINT and VERSION.RELEASE. Each field is also logged. After the try/finally block, the builder becomes `uniqueIdentifier`, which is logged under TAGG and passed to `confirmBalanceRequest.setImei`.

The problem is only readability. `buildA` is an unclear name that suggests nothing about device details. Because the same block appears twice, the vague name costs the reader twice. The fix is a plain rename to `deviceDetails`. That name describes what the builder gathers and reads naturally next to `uniqueIdentifier`.

The code suggests a bigger option: pull the duplicated block into a shared helper that returns the identifier string. That would remove the duplication. But it widens the scope into moving code and changing method structure, and the task asks only for clarity with no behavioural risk. So I keep the two blocks where they are and change only the identifier. Extracting a helper can come later as its own step. I also leave other oddities alone: the empty `finally` block, the "TAG" log tag, and the deprecated `Build.VERSION.SDK`. Changing any of them would mix real changes into what should be a pure rename.

For edge cases, the rename has to be complete inside each scope. Every `append` call and the final `toString()` must point to the new name. If one reference stays behind, the code either fails to compile or, worse, picks up some other variable with the old name. I will check that nothing else in the fragment declares `deviceDetails` in an enclosing scope where it could conflict. Java forbids shadowing a local variable with another local, so a clash would show up at compile time. A field with the same name would be shadowed silently, though, so that needs a quick look. I expect no effect outside this method, because `buildA` is a local inside each else branch.

Nothing else has to change. The variable is local, so no other class can refer to it. The order of appends, the separators, the trailing comma after the device ID and the log messages all stay the same. That means the value sent as the IMEI is byte-for-byte identical, and any server-side matching on it is unaffected.

A test should fix the output string, not the variable name. With `getimeiNo()` returning null and a known device ID, the value passed to `setImei` should be a tab, then the device ID and a comma, then each of the nine Build fields prefixed by a tab in the order listed. Running that check before and after the rename, for both request paths, shows the rename changed nothing. A second case with a non-null `getimeiNo()` should confirm that the stored value is passed through unchanged.